The customer-visit list screen (the one opened with the "xxdm"/"xxmc" school extras) still refers to an adapter, a request builder and a themed-context helper whose names don't match what the rest of the app uses. Sibling screens have already moved to the shared equivalents, so this screen is the odd one out and probably doesn't build against the current project. I want it to use the same list adapter, request API and AndroidX theme wrapper as its siblings. Behaviour must not change: the date-range filtering, the empty-state view and the Holo-styled date picker should all work exactly as before.

Today the activity keeps a VisitRecordAdapter in visitAdapter and fills it through setData with the result of ReturnKhbfqkDateList. It builds its request body in buildRequestParams with VisitRequestBuilder.build, passing the login name, the school code, the selected range code, and either the two date fields (when the code is "6") or, according to the comment, empty strings. Its date picker is a DatePickerDialog constructed on a ThemedContext that wraps the activity context with android.R.style.Theme_Holo_Light_Dialog_NoActionBar. None of these three helpers lines up with what the neighbouring screens use, so references that have drifted from the project's real classes are probably the cause.

I am pointing the screen at what its siblings already rely on. The list adapter becomes KhbfqkAdapter from app.adapters. Its population method is setItems, not setData, so the call in the response handler changes too. The request body comes from KhbfqkListApi.fetchKhbfqkList in the soap package, which mirrors how the visit-registration screen now gets its product list from CpListApi.fetchCpList. The themed context becomes androidx.appcompat.view.ContextThemeWrapper, the same swap made in the research-project, research-achievement and transaction-record screens.

I'm not writing a local shim named ThemedContext or keeping a private request builder. The AndroidX wrapper already takes a context and a theme resource id, and the framework Holo style id works as that argument. A second wrapper class would just be more drift. In the same way, sharing the list API with the other screens keeps request formatting in one place.

Nothing about the flow should change. The ternary in buildRequestParams keeps its exact shape. Only code "6" forwards startDateText and endDateText, and every other code takes the other branch with the same first three arguments. The empty check still shows noDataLayout when list.getResult().size() is below 1. The picker still passes a null date-set listener and relies on onDateChanged plus the OK handler. I still need to confirm three things. First, that fetchKhbfqkList takes the same five string parameters in the same order as the old builder. Second, that KhbfqkAdapter has a constructor taking just a Context. Third, that setItems replaces the list and refreshes the view the way setData did, rather than appending. If it appended, changing the range would stack up old rows. MyDateSpinnerAdapter stays imported from visits, and DataLoader and ParamEncoder stay from config, so those need no changes.

The first thing to check is that the activity compiles. After that, a test should pin down the request body in both branches: with range "6" it carries the entered start and end dates, and with any other code both date fields are empty. It should also cover a response with zero results making noDataLayout visible and a non-empty one hiding it. A reload should replace the rows, not add to them. Finally, someone should look by hand to confirm the date picker still shows in the Holo light dialog style with the trimmed spinner layout that onCreate sets up.